In BottomTabs, the method that builds the splash AlertDialog keeps the inflated dialog layout in a variable called view1. The name says nothing about what it holds, so the code is harder to read and maintain. Rename it to something descriptive while keeping the dialog's look and behaviour exactly the same.

The splash code inflates R.layout.dialog_splash into a local named view1. It then looks up sHeading, sTextDetail, sButtonImage (R.id.spashButtonLick) and cross_icon_iv on it, fills in the heading and detail text, and passes it to myBuilder.setView before create and show. The generic name gives no hint that this is the dialog's root view. That matters here because the method handles several views and, probably, click listeners and a Handler just after. I'm renaming it to dialogView. It stays a local variable, not a field, because nothing outside this method needs it.

This is a pure rename within one method. Every use of the variable has to change together: the inflate assignment, the four findViewById calls and setView. I leave the layout and ID names untouched, including the odd-looking spashButtonLick, because changing them would touch resources and other code. Any later use of view1 in the method that I haven't checked still needs a look, or the build breaks. No new test is needed beyond confirming it compiles and the splash dialog still shows its heading and detail text.